The class that builds the audio device listener, the recorder callback, or the lock-recording start action does not build. It extends and implements types that do not exist in the project, refers to a recorder controller by a name and members the project does not have, calls the superclass constructor after assigning fields, and uses R without importing it. It needs to compile against the real Kotlin runtime, Android and the project's recording controller, and behave the same: lock the recording, vibrate if that preference is on, and always show the toast. The same cleanup is underway in neighbouring classes.

Today the supplier extends FactoryBase and implements DismissCallback, overrides create(), and returns ActionResult.INSTANCE. None of these resolve. It also uses Checks.checkNotNullParameter with the name before the value, PropertyRef for the delegated property, and VibrationPatterns.pattern() for the API 26+ vibration. The constructor assigns kind and controller before calling super(0), which Java rejects, because the super call has to come first. So the fix is mostly about making the class line up with what the build actually offers. The logic itself is fine.

The natural target is the Kotlin lambda shape: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. That is the contract for a no-argument Kotlin function object, so Kotlin callers can take it as () -> Any? directly. I could keep a custom factory interface instead, but nothing in the project defines one, and the sibling coroutine classes are moving the same way, to SuspendLambda, Function2, Unit, Intrinsics and KProperty. Matching them keeps things consistent. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap. The property lookup at index 83 stays the same; only its type becomes KProperty.

The controller type becomes RecordingController, and its members get their real names. The true flag is posted through mediaRepository.lockedState.postValue. The rotation call becomes lockPreviousIfRecent(now, elapsed). The field that used to be tryStopFileStartSize becomes lastCheckTime, still set to elapsed + 1000. I need to confirm that RecordingController really exposes isRecording(), tryStopPending, recordStartTime, preferences, context and mediaRepository with these meanings. Callers that construct DelegateSupplier or call create() will need updating to the new type and to invoke(). The R import has to point at com.quadelix.droiddashcam.R so that R.string.locker_rec_started resolves.

For vibration on API 26 and later, I use VibrationEffect.createOneShot(500L, DEFAULT_AMPLITUDE). This matches the fixed 500 ms that older versions already get, so the feel is the same on all versions. The nearby comment still says newer versions "take a pattern", so its wording should be brought in line. Null checks on the Vibrator service stay in both branches. When a recording is already running, the whole block is skipped and only Unit comes back. That early path has to stay intact.

A test should cover the default branch with a controller that is not recording. It should check that the flag and tryStopPending become true, that true is posted to lockedState, and that lockPreviousIfRecent receives the current time and the elapsed time. It should check that lastCheckTime equals elapsed plus 1000, that the vibrator is called only when the auto-lock vibrate preference is set, and that the toast shows either way. A second case with a recording already running should assert that none of these side effects happen and that the result is Unit.INSTANCE. Kind 0 should still return an AudioDeviceListener.